The app gathers usage analytics through a set of providers, but that set is empty, so nothing is reported anywhere. Usage data should go to Mixpanel, respecting the user's tracking consent: after she allows tracking in the prompt she is identified by her user id, and turning sharing off in privacy settings opts her out. The project token should come from the app's resources, and a stored preference should be able to override it, for example in tests or other environments.

Right now provideAnalyticsProviders in AppModule contributes an empty set through @ElementsIntoSet, so AnalyticsWrapper has no provider to forward anything to. I want that method to contribute one Mixpanel-backed implementation. It needs the application context and the token, wrapped in MixpanelContext. It also takes Environment and SharedStorageUtils, probably for the super properties such as environment and white-label name, and for whatever stored identity or consent state it reads. For the token I follow the pattern of KEY_SERVER and KEY_EMITTER and read it from the injected SharedPreferences under a new KEY_MIXPANEL_TOKEN. When nothing is stored there, I fall back to the mixpanel_token string resource. I'm keeping it as a set rather than a direct binding so that more providers can be added later without touching the wrapper.

The token is read when the set is provided. That only matters if the provider is created before the preference is written, which the test driver avoids by writing no Mixpanel token preference at all. Tests must never send to a real project, so AppDriver puts MPConfig into offline mode. The test should check the consent flow end to end. After Allow in the "Help us improve the app" prompt, the Mixpanel instance for the resource token has the user's eid as distinctId and is not opted out. After toggling "Share usage data to improve the app" in privacy settings, it reports hasOptedOutTracking. The Mixpanel dependency and the string resource still need adding elsewhere.